In ActionController, onAddEffect uses a local variable named `actor` for the looked-up target. The name should match the "unit" wording used for map targets so the handler reads clearly. Its behaviour must not change.

Today onAddEffect reads a short from the packet and turns it into a string key through a StringBuffer. It looks that key up in game.map.actorMap and casts the result to Actor. If the result is non-null and attackable, it adds a SpriteMover to skillEffects, placed at the target's pixelX and pixelY with skillAnimation(31). The local is called `actor`, which sits close to the type name Actor and reads poorly next to the map and cast. I want to rename it to `unit` throughout the method.

This is a pure rename inside one method, so nothing else needs to change. The lookup, the null and attackable check, the SpriteMover arguments and the packet read order all stay as they are. I am not restructuring the assignment-in-condition, because that would widen a naming cleanup into a behavioural review. A test should confirm that an effect is still added only for an existing, attackable actor. It should also confirm that the packet is consumed by exactly one short.